The item bindings for the block list, search results, file list and launcher rows call helpers that have nothing to do with this app. Text is set through a media-support builder class. The download button is bound through a method on an unclearly named class in an unrelated crash-reporting package. These calls are hard to follow, are fragile across dependency updates, and hide where the real binding logic lives. Titles, memos, rank labels and name length limits should go through the standard data-binding text adapter. The download button should use the app's own `bindApkButton`. Visible behaviour must not change.

In `ItemBlockSubitemVerticalNormalBindingImpl.executeBindings`, the branch guarded by `dirtyFlags & 0x1bL` calls `com.bytedance.tea.crash.g.m.bindApkButton` with `btAndroid`, the extendInfo value and the web field. The branch guarded by `0x18L` sets `index`, `memo` and `name` through `MediaDescriptionCompatApi21$Builder.setText` and `setMaxLength`. The names make no sense for a text view or an app download button. Whatever those static methods do, the intent is plainly "set TextView text" and "bind the APK button". The code should say that directly.

For the text, I'm using `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` and `setMaxLength` are the adapters data binding would normally emit for `android:text` and `android:maxLength`. That lets me keep the call shape and argument order unchanged and just swap the import. For the button, the app already has a `bindApkButton` in the `com.simple.dl` package. The Kotlin banner binding imports it as a top-level function, so the Java callers reach it as `com.simple.dl.ExKt.bindApkButton`. I'm not writing a new helper or inlining the logic here, because other item bindings would then drift apart.

The comment on the `0x1bL` branch says either argument can be null. The app-level `bindApkButton` therefore needs nullable parameters for the extendInfo and web values, or a null from Java would fail at the call. That signature still needs a look. `TextViewBindingAdapter.setText` copes with null text. `nameMaxLength` is passed as before. The dirty-flag conditions stay as they are, so update frequency does not change.

The same swap has to happen in every binding that uses these helpers: search result, file, launcher one-app and the horizontal banner. The banner is in Kotlin and also calls `bindBannerBottomBg`, so that call changes too. While there, the launcher binding's image view should reference QMUI's own `QMUIRadiusImageView`. A test should bind a model with a null extendInfo and a null web URL and confirm the button renders without crashing. It should also check that title, memo and rank text appear and that the name's max length is applied.